The update-name screen's view binding refers to its layout and views only by raw integer IDs, such as 2131558576 and 2131362114. Nobody can tell which view each number means. The numbers also silently break if the resource table is renumbered. The binding should refer to the layout and to each view (nickname field, back button, save and title text) by their named resources, so it stays readable and in sync with the layout.

Right now bindContentView inflates the layout by a bare number and walks a chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId to that same literal, so the exception names the first view that is absent. The literals say nothing, and they are only valid for one particular resource build. If the IDs are regenerated, the lookup quietly returns null and the screen fails with a misleading missing-view error. I'll map each literal to its resource name: activity_update_name for the layout, then edtNickname, imgBack, tvSave and tvTitle for the views.

The missingId assignment and its lookup must use the same R.id name in each pair, or the error message stops matching the view that was actually missing. The order of the checks and the LinearLayout cast stay as they are. The file probably also needs an import of the app's R class, as the sibling activities get in the same sweep. A useful test inflates the activity against the real layout and checks that all four views resolve without an exception. A second test removes one view and checks that the exception names the right ID.